Every reader action helper downcasts `activity.viewModel()` to `ReaderViewModel`, and some also cast `activity.binding` to `ReaderBinding`. These casts are noisy, and they throw at runtime if the type is ever wrong. Callers should get the reader-specific model and binding directly, with the compiler checking the types.

In `PageClickRectUpdater`, the code reads `activity.viewModel() as ReaderViewModel` to reach `editable`. The comment says the cast throws if the activity's model is of another type. The same downcast is repeated across the other action classes, such as the password listener, the page click handler, the animator listener and the state refresher. Some of them also cast `activity.binding` to `ReaderBinding`. The root cause is probably that `LitePdfPDFReaderActivity` exposes these through a generic base type. I'll check that and make `viewModel()` and `binding` return the reader-specific types. Once they do, every call site can drop its cast and its now-unused imports.

I prefer that to adding a helper such as a `readerViewModel()` extension. A helper would still hide a cast, and every caller would need a new name. In this file only the cast, the import and the stale comment go. The logic stays the same: return early on a null rect, then read `editable` and `rect.page`. A test should confirm that the file compiles without the cast and that a non-null rect still reads the model's `editable` flag.